When an institution is saved as primary, inserting or updating it and clearing the primary flag on all other institutions should succeed or fail together. Right now the writes may run outside the transaction that was opened, so a failure partway could leave inconsistent primary flags.

The method copies `database` into a local `transactionDatabase` and calls `beginTransaction()` on it. The two writes that follow still go through `database`: `updateOrInsertByWelnemexId` for the institution itself, and `update`, which sets `InstitutionTable.IS_PRIMARY` to 0 for every row whose `WELNEMEX_ID` is not the given one. If `database` is a getter that can return a different handle on each access, which is probably the reason the local copy exists, those writes may not belong to the transaction that was started. A rollback would then not undo them, and the promise that only the given institution stays primary could break.

The fix is to send both writes through `transactionDatabase`, so the code that begins the transaction and the code that writes share one handle. I still need to check that the rest of the try/finally (marking success and ending the transaction) also uses `transactionDatabase`. A test should make the second write fail after the upsert, then assert that nothing changed. A second test should assert that after a normal save, exactly one institution is marked primary.